The presenters that handle pull-to-refresh and load-more implement SmartRefreshLayout through short, unclear names such as `d`, `b`, `j_2` and methods `a`/`b`. They should use the library's public listener and layout types, so the code is readable and stays compatible with the library.

GoodsDetailPresenterImpl implements `com.scwang.smartrefresh.layout.g.d` and overrides `b(j_2 refreshLayout)`, which simply calls `start()`. These names don't say what they are. Other presenters use the same pattern, and some also implement `g.b` with `a(...)` for load-more. The cause is that the code binds to these opaque identifiers and not to the library's named API. I'll switch this file to `listener.OnRefreshListener` and `api.RefreshLayout`, rename the override to `onRefresh`, and keep the body calling `start()`. The refresh behaviour itself stays the same.

The same rename has to go through every presenter together, because the refresh layouts register these presenters as listeners and the types must line up. Internal calls like `b(null)` in the order-list presenters become `onRefresh(null)`, and comments that mention `b()` need updating too. The other callers across the project still need a look. A test should check that a refresh gesture still reaches `start()`.